After the shared live-module utilities were consolidated, the match information fragment no longer builds. It still imports the item spacing decoration from its old package and calls the old accessors for the attached context, the user session singleton and the cached "is_prt_key" switch. The other fragments are already being moved to the consolidated API. This one needs to compile against the same API and keep its current behaviour: the anchor list spacing, the layout managers, the publish flow with its login check, and the anchor panel visibility rule.

Today MatchInformationFragment imports SpaceItemDecoration from app.live.core.widget. It gets its context through getAttachedContext() and checks login through UserSession.getInstance().hasUserInfo(). It caches the "is_prt_key" switch in KeyAccessChecker.isPrtKey. The consolidated utilities now expose these under different names. SpaceItemDecoration lives in app.live.widget, BaseFragment offers an attachedContext property, UserSession has an instance property, and KeyAccessChecker holds the switch as prtKeyFlag. The sibling fragments being updated alongside this one (TeamVideoFragment, AnchorDetailFragment, LineupFragment) already use these forms, so every stale reference here is now a compile error.

I will rename at each call site rather than add compatibility aliases such as a deprecated getInstance() or an isPrtKey forwarder. Aliases would leave two names for the same state and hide the leftover callers, and the point of the consolidation is a single surface. The fix is mechanical. The SpaceItemDecoration import moves. The four LinearLayoutManager and dp2px uses switch to attachedContext, as does the colour lookup for colorF1F1F1. So does the context passed to PublishDataActivity.checkLoginAndRun. onPublishClick uses UserSession.instance, and refreshAdvantageViews reads and writes KeyAccessChecker.prtKeyFlag. DensityUtils already comes from common.util here, so that import stays.

The cases to watch are behavioural, not syntactic. In refreshAdvantageViews the switch must still be read only when the cached value is null, with false as the default when the entry is missing. After that it is reused, and the `!!` dereference stays valid because the branch above assigns it whenever it is null. The anchor panel rule stays as it is: rl_anchor and rvAnchor become visible only when the switch is off and anchorAdapter has data. Because AnchorDetailFragment now caches into the same KeyAccessChecker field, whichever screen reads first fills it for both. That probably matches the intent of consolidating, but it is worth a look. In publishData, tvPublishData must still be disabled and the loading shown before checkLoginAndRun, and both must be undone in its callback. Only the context argument changes.

Beyond this file, the build will show any remaining caller of getAttachedContext(), UserSession.getInstance() or KeyAccessChecker.isPrtKey. I will need to check whether any Java callers exist. From Java, a Kotlin instance property is reached through a getter or a static field, depending on how it is declared. I should also confirm that attachedContext on BaseFragment returns the same context the old method did, so the colour and dimension lookups do not change.

A test should pin down several things. The module compiles. The anchor list gets a horizontal layout manager with a 6dp spacing decoration in colorF1F1F1. refreshAdvantageViews shows the anchor panel when the switch is false and the adapter has data, and hides it otherwise. It reads storage only while the cached value is null. Finally, publishing re-enables the button and dismisses the loading once the login check callback runs.